ApiConfig no longer compiles against the DownloadInfo contract it implements. Several of its overrides use member names the interface does not declare, and it lacks the interface's new edition flag. It should conform to DownloadInfo again while keeping today's values: the server host and scheme (including their system-property overrides), the version number, and logging staying enabled.

ApiConfig overrides contentFolder, isCustomDomain, defaultDomain, versionCode, host, isSslEnabled, isLoggingEnabled and scheme. None of these are members of DownloadInfo, so each `override` fails to compile. The interface also gains isProEdition, which ApiConfig does not provide at all. Renaming the interface back is not an option, because callers read the new names. ApiCallHandler, for example, installs its HTTP logging interceptor only when `config.isWifiOnly` is true.

I will keep every value and remap each one to the interface member it now fills. The folder string becomes name and the empty domain becomes description. The version number becomes progressPercent, and the host lookup becomes source. The scheme, which keeps its "://" separator, becomes tag. The custom-domain flag becomes isFinishedFlag and the SSL flag becomes isCompleted. The logging flag becomes isWifiOnly, so request logging stays on. isProEdition defaults to false. Whether timeout, apiPath, retryDelay and isDebug are satisfied elsewhere in the class still needs a look. A test should read ApiConfig through DownloadInfo and check a few things: source and tag fall back to their defaults when the system properties are unset and honour them when set. progressPercent is 10605, isWifiOnly is true and isProEdition is false.